The sleep-phase breakdown calculation in the history fragment uses the single-letter locals `a` and `b` for the remaining minutes and the number of full 90-minute cycles. Their meaning has to be worked out from the arithmetic and the comments. The variables should have descriptive names so the method is easier to read and maintain, with the computed results exactly the same as today.

The method splits `sleepTime` into whole 90-minute cycles, held in `b`, and the leftover minutes, held in `a`. It caps the cycle count at 7 and sums the first `b` entries of `firstArray`, `secondArray` and `thirdArray`. For a nonzero remainder it adds the fraction `a/90d` of the entry at index `b`, guarded by `b<7` so the index stays inside the 7-entry tables. The logic is fine. The problem is that `a` and `b` say nothing, and the comments have to explain them. I'll rename them to `cycles` and `restMinutes`, which match what the existing comment already calls them.

This is purely a rename. The integer casts, the `%90` applied to the cast value, the cap at 7, the three separate `cycles<7` guards and the truncating `(int)` on each partial add all stay as they are. The comment that refers to "The b<7 checks" and "index b" needs to be updated to the new name so it doesn't point at a variable that no longer exists. Merging the three guards into one, or other restructuring, would be tidier but is out of scope for a readability rename. Both variables are locals, so nothing outside the method is affected. A test should pin outputs for inputs such as 0, 45, 90, 135, 630 and 700 minutes, so that identical second, first and third values before and after confirm the behaviour is unchanged, including the capped case where leftover minutes are dropped.